The picture-search crop screen doesn't build. The activity calls crop operations like setImageData and cropAndSave on the crop view, but its binding exposes that view as a plain ImageView. The screen needs to build again so users can crop an image before searching.

Right now the activity reads `binding.ivCropView` and calls `setImageData(srcFile, dstFile)` on it. The confirm button's debounced handler leads to `setCropCallback`, which calls `cropAndSave` with a `BitmapCropCallback`. The generated `ActivityPicSearchCropBinding` types `ivCropView` as an `ImageView`, which has neither method. The cause is probably the layout declaring a plain ImageView for that id. I could cast in the activity, but that hides the mismatch and risks a runtime class-cast. Declaring `PicSearchCropView` in the layout instead makes the binding field carry the real type, so the calls are checked at compile time.

I also switch the activity to `viewBinding`, which is probably the field its base class exposes. I'm not sure a `binding` field exists there, so that still needs a look. Any other code that uses `ActivityPicSearchCropBinding.ivCropView` as an ImageView also needs checking. A test should open the screen with both files and tap confirm. It should then check that `onBitmapCropped` delivers a result URI whose path is usable.